Date formatting at call sites still goes through the `DateUtils2` helper in `com.talnerix.utils`. That includes the charm-giving list, the charm and point history adapters, play order screens and the enrollment-window toasts. We want all these screens to use the consolidated `DateUtil` helper instead, so that one date utility remains. Each screen's displayed text should stay the same.

Right now `CharmGivingFragment` builds each charm entry's description from the gift name, two spaces, and `DateUtils2.formatDateTime(entry.getCreatetime())`. Many other call sites also use `DateUtils2`: CharismaAdapter, the play order detail activity and apply adapters, PointDetailAdapter, and the two enrollment callbacks. CharmHistoryAdapter uses `formatTime`, and MyApplyPlayAdapter uses `formatDate`. Keeping a second date helper splits formatting logic across two classes. It also invites the two to drift apart.

This is a straight rename. I swap the import and the qualifier at each call site, and I keep the same method name and the same argument. I am not inlining a formatter or changing the pattern. `DateUtil` has to provide `formatDateTime`, `formatDate` and `formatTime` with the same signatures and output. I still need to check that against both classes, including what each one does with zero or missing timestamps. The files not covered here need the same swap before `DateUtils2` can go. A test should pin down that each of the three methods produces identical strings for fixed timestamps.